MainActivityTest and ClassificationTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a string. The two copies are identical, and any further Robolectric UI test that needs to find views by label would add a third. The helper should live in one shared place that all of these tests use, so there is a single definition to maintain. Test behaviour must stay the same.

Right now MainActivityTest has a private static find(View, String) that does a depth-first walk. It returns the view if it is a TextView whose text contentEquals the target, recurses into ViewGroup children in order, and otherwise returns null. ClassificationTest has a character-for-character copy. Both tests use it the same way: inside TestSupport.waitFor until the seeded labels appear, then to grab a label view and climb parents until one hasOnClickListeners. TestSupport already holds shared test plumbing such as waitFor, so it is the natural home for the walker.

I'll move it there as a public static method named findText, so it reads clearly next to waitFor. I'll keep the same exact-match, first-in-order semantics so nothing about which view gets clicked changes. One case to keep in mind is that "Tea" must not match a longer label by prefix, and exact contentEquals preserves that. Then both tests call TestSupport.findText, and their now-unused ViewGroup and TextView imports go away, since View is still used. A substring or id-based lookup would be more flexible, but it would change what the existing assertions match, so I'm not doing that here. No new test is needed: the two existing tests should still pass, and that shows the shared helper behaves exactly like the copies did.